Null-safe equality checks in the download row code still go through the opaquely named `E4.l_2.a` helper. Other code already calls the standard Kotlin `Intrinsics` helpers. Readers should see plainly what each comparison does, and the sign-in condition should keep its current meaning.

The Instagram sign-in flag is true only when four things hold: the record's status is FAILED, its platform is INSTAGRAM, its errorKind equals ErrorKinds.LOGIN_REQUIRED according to `E4.l_2.a`, and dismissEnabled is false. The name `E4.l_2.a` is unclear. Nearby code uses it in the same way as a two-argument, null-tolerant equality check, for example in equals methods and comparisons against Boolean.TRUE. I am replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal and importing that class. I am not swapping in `errorKind.equals(...)` because errorKind may be null, and areEqual handles a null on either side.

The same replacement is going through the other classes that use the E4 helpers, including checkNotNullParameter and the uninitialized-property throw. The surrounding files may still reference `E4.l_2`, and those need a look. A test should pin down that showSignIn stays false when errorKind is null or has a different value. It should also check that showSignIn is true only for a failed Instagram record with LOGIN_REQUIRED while dismiss is disabled.